In the match action list, a recycled row for an event without an image can still end up showing another event's picture. This happens when an image load that was started for the row's previous item finishes after the row is rebound. Rows without an image should always stay blank.

In onBindViewHolder, the adapter asks Picasso to load the versioned 72x72 URL into holder.imgComment when the item has an image. Otherwise it sets the drawable to null. Clearing the drawable only handles what is on screen at that moment. If the row was recycled while a Picasso request for the previous item was still in flight, that request is still tied to the ImageView. When it completes, it paints the old picture over the cleared view. The existing comment already states the intent that a recycled row never keeps the previous picture, and the in-flight case is what breaks it.

The fix is to call Picasso.get().cancelRequest on holder.imgComment in the empty-image branch, before clearing the drawable. The image branch needs no change, since a new into() on the same target probably replaces the earlier request. I'll update the comment to mention the cancellation. A test should bind a row with an image, then rebind it to an item with an empty image before the load finishes, and check that the view stays empty.